The weather tour widget code has picked up small readability problems. In the handler that fires when a weather event callout is shown, the indentation is a mix of tabs and spaces, and there is a throwaway local variable. The view lookups in the setup code still carry casts that are no longer needed. In the progress-bar animation, an animator that fades a child bar out is named as if it fades it in, which misleads anyone reading it. I want the code tidied so it reads correctly, with behaviour left exactly as it is.

I'll start with the callout-shown handler in WxWeatherTourWidget. It may hide the ad holder depending on a bounds check against weatherTourAdHolder's bottom edge. After that it stores getCurrentWeatherTourItemHolder() in a local called holder and posts a WeatherTourEventsTracker.WeatherTourWeatherEventCalloutShownEvent built from holder.getItem(). Those two lines use a mix of tabs and spaces, and there is even a tab inside the `new` expression, so the code looks misaligned compared with the lines around it. The local is used only once. Inlining the call into the post removes both the stray whitespace and the extra name. The call still happens exactly once, so it is the same single call as before.

Next is the inflation and setup code. It assigns backgroundView, alertDetailsView, introOutroHolder, weatherTourPager, weatherTourProgress, the nav panel/arrow/destination views, weatherTourAdHolder and weatherTourAd, each through an explicit cast on findViewById. One line, closeWeatherTourBtn, already has no cast. That line suggests the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. Removing the casts is therefore type-neutral, and the layout IDs stay the same. I should still check that every field's declared type matches what the old cast gave it. If any field is declared wider than its cast, inference will pick the field's type, and later method calls on that field are unaffected, since they already compile against its declared type. This is worth checking for the custom types WeatherTourBackgroundView, WeatherTourAlertDetailsView and WeatherTourAd.

Then the progress animation. For the item at weatherTourPosition, an ObjectAnimator runs View.ALPHA on progressViewHolder.childProgressBar from 1.f to 0.f. Its comment says "Hide child progress bar", yet the variable is called alphaFadeInAnimator. The values show it is a fade-out. Renaming it to alphaFadeOutAnimator makes the name agree with the values and the comment. I'll keep it final, because the anonymous AnimatorListener attached to it may capture it. I need to rename every use inside this scope, which means the list add and the addListener call.

I also considered a bigger cleanup, for example pulling the repeated animator setup into a helper or changing how the listener is wired. I'm not doing that. The aim is readability with no change in behaviour, and a structural refactor would make it harder to review. The sibling view-holder class is being tidied in the same spirit: a misspelled callout field, parameter names with typos, and a local with a "1" suffix in the callout layout listener. So the whole set stays a naming and formatting pass.

On edge cases: inlining keeps the same risk as before. If getCurrentWeatherTourItemHolder() can return null, both the old and new forms fail when getItem() is called. I'm leaving that alone rather than adding a guard, because a guard would change behaviour. It is probably worth a separate look at whether a callout can show while no holder is current. The rest compiles to equivalent code, provided the generic findViewById signature is really available, which the existing uncast line indicates.

Since nothing should change, the useful tests are regression checks. Showing a weather event callout should still post exactly one WeatherTourWeatherEventCalloutShownEvent carrying the current holder's item. The widget should still inflate with every view found and non-null. The child progress bar of the current position should still end at alpha 0 after the animation. If existing tests already cover these paths, a clean build plus a run of those tests is enough.